On screens taller than the game's layout, the first help hint is placed lower to follow the camera, but as soon as it starts bobbing it jumps back up to where it would sit on a layout-sized screen. The other bobbing hints act the same way. Each hint should bob around the spot it was placed, so it stays where the player can see it.

HelpScene places helpHint using half of cameraOffsetX and cameraOffsetY, for example 263 + cameraOffsetY * 0.5f for hint 1. The looping MoveYModifier pair then animates between the bare numbers 263 and 256. The first frame of the modifier sets Y to those unoffset values, so the offset is lost on any screen where cameraOffsetY is not zero. The help_3 hint (40 to 45) and the hint at 76 to 82 have the same fault. I'd rather not drop the modifiers, and I'd rather not make them move relative to the current Y either. The smallest fix is to add the same cameraOffsetY * 0.5f to both ends of each MoveYModifier. That keeps the bob at 7, 5 and 6 pixels and keeps the existing easing.

The current test runs at the default screen size, where the offset is probably zero, so it can't see the bug. I'll set j49TheFirstHintsShowOnce to a w640dp-h480dp-land-mdpi qualifier, where the camera reaches 120 below the layout, so the offset is 60. I'll keep the hint that find returns, run 0.25 seconds into the first half of the bob, and check that its Y is strictly between 256 + 60 and 263 + 60. Before the fix, Y would sit between 256 and 263 and the check would fail.